Fragments built on BaseFragment only get their visibility callback with true on the first resume, and then only on show and hide. When the host activity is paused and resumed again, for example after another screen opens over it and then closes, a visible fragment gets no callback at all. Screens that refresh their content when they become visible, like the mine tab showing the user's nickname, go stale after the user edits their profile and comes back. The callback should fire on every resume and pause while the fragment is shown, as well as on show and hide.

Today BaseFragment keeps a firstResume flag. In onResume it clears that flag and then calls onVisibilityChanged(true), only if the flag is still set and the fragment isn't hidden. onHiddenChanged also clears it whenever the fragment is shown, and always reports !hidden. onPause sends nothing. So after the first real appearance, resuming the host never counts as becoming visible again, and pausing never counts as going away. That is why a tab that reloads in onVisibleChanged misses updates made on another activity.

The simplest fix is to drop firstResume entirely. onResume will report true whenever the fragment isn't hidden, and onPause will report false under the same condition, before super.onPause(). The other option is to keep the flag and add a separate "resumed again" hook, but that makes every subclass handle two paths for the same idea, so I'd rather have one symmetric rule. The isHidden() checks matter for the edge cases. A hidden fragment must stay quiet across pause and resume, or a hidden tab would wrongly report itself visible. Show and hide still report through onHiddenChanged as before. I need to update the Javadoc on onVisibilityChanged to match. Subclasses that relied on the one-time behaviour probably need a look, since their hook will now fire on each resume.

For the test, I'll drive the host through an ActivityController: hide the fragment, pause and resume, show it, pause and resume again. The expected sequence is true, false, true, false, true, which proves hidden fragments stay silent through a pause. The old start-helper test and its TargetActivity go away, along with the imports they used. The profile test can confirm the mine tab shows the new nickname after the main activity restarts.